This file no longer compiles. Several classes it refers to have been renamed or moved elsewhere in the project: the battery screen, the folder-cleaning screen, the process screen and its view model, the scan screen, and the push task type. LazyFactory also implements ConfirmCallback and casts to BaseFragment and BaseFunctionActivity without type arguments, even though those types are now generic. The file needs to build again against the current types. Every existing use of the short names inside it should keep working, and LazyFactory should give back the value its callers expect rather than a bare Any?.

LazyFactory holds a `source` and a `kind`. Its `invoke()` switches on `kind`, casts `source` to a concrete type, and returns whatever that branch produces as `Any?`. Branch 0 returns a Boolean from OpenAdActivity. Branch 1 returns the fragment's `binding`. Branch 2 returns a String pulled from intent extras. Later branches call PushManager.runQueue and MviViewModel helpers. The class is declared against a non-generic ConfirmCallback, and it casts to raw BaseFragment and BaseFunctionActivity. Both of those now take type parameters (one and two), so these references fail to compile. Several imports also point at names that no longer exist.

For the imports, I plan to point at the current classes and use import aliases: BatteryInfoActivity as BatteryActivity, FolderCleanActivity as FolderActivity, AppProcessActivity and AppProcessViewModel as the process names, and PushAction as PushTask. This keeps the file's body untouched, which matters because the short names appear in branches across the file. Renaming every use would touch many lines for no gain. ScanActivity keeps its name and moves to the fc.ui package, so it only needs a plain import change.

For the generics, I'll make LazyFactory generic in R, implement ConfirmCallback<R>, and have `invoke()` return R. The `when` produces values of unrelated types, so the one practical approach is to cast the whole `when` result to R and suppress the unchecked-cast warning. Giving each kind its own subclass would be cleaner, but it would mean changing every construction site. The fragment and activity casts become star-projected (`BaseFragment<*>`, `BaseFunctionActivity<*, *>`), since no branch needs the actual type arguments. The `else` branch casting to the oddly named `kotlin.time.b_2` stays as it is. Its meaning is unclear to me, and it is outside this fix.

The main risk is that the cast to R is erased at runtime. A caller that picks the wrong R will get a ClassCastException at its own use site, not inside `invoke()`. So I still need to check each place that constructs LazyFactory and confirm that its declared R matches what its `kind` returns: Boolean for 0, the binding type for 1, String for 2, and so on. Those call sites probably need explicit type arguments now. A test should build LazyFactory for kinds 0 and 2 with suitable sources and assert that the results really are Boolean and String. It should also confirm that branch 14 still reaches PushManager.runQueue with the aliased PushAction.